The subscription screen and several other activities and dialogs are full of explicit casts on `findViewById` results, e.g. `(LinearLayout) findViewById(...)`. The compiler and lint flag these as redundant because the lookup already returns the type being assigned. The subscription screen also fetches the "remind me" layout into a local that is never used. A cursor read elsewhere calls `toString()` on a value that is already a String. This noise hides real warnings and makes the code harder to read. Please clean these up without changing what any screen does.

Right now `updateSubscriptionView` looks up the three layouts `ly_Hatirla`, `lyAboneOl` and `ly_uyeyim`, plus the `lbl_AbonelikBaslangici` label, and wraps each `ctx.findViewById` call in an explicit cast. `onCreate` does the same for the toolbar, the two link TextViews `textView32` and `txtAbonelikler`, and the `lyAboneOl` layout that gets the click listener. The price label inside the billing callback is cast the same way. Every one of these is flagged as a redundant cast. `onCreate` also assigns `findViewById(R.id.ly_Hatirla)` to a local `btnHatirla` that nothing ever reads.

The casts are redundant because, with the SDK and AndroidX versions the project probably builds against, `findViewById` on an activity is generic over `View` subtypes. Java infers the type argument from the declared type of the variable on the left, so `LinearLayout x = findViewById(...)` compiles to the same checked cast the explicit version produced. If the view ever had the wrong type, it would still fail with a ClassCastException at the same point. Removing the casts therefore changes nothing at runtime. Inference depends on there being an assignment target, though. Every call site here is a typed local declaration, including `ctx.findViewById` in the static method and `AbonelikIslemleri.this.findViewById` inside the anonymous callback, so inference applies everywhere. I won't touch any place where the result is used directly in an expression, like `dialog.findViewById(R.id.btnBul).setOnClickListener(...)`. Those calls need no cast because `setOnClickListener` is declared on `View`, and they are already written without one.

Another option is to suppress the inspection, or to keep the casts on the theory that they document intent. The declared variable type already documents intent, and suppressing the inspection would also hide casts that are genuinely wrong. Dropping the casts is the smallest change that leaves the declarations as readable as before.

For `btnHatirla`, I first confirm that the local is never referenced later in `onCreate`. It is a method-scoped variable, so nothing outside the method can see it. `findViewById` has no side effects, so deleting the lookup leaves the screen unchanged. The `ly_Hatirla` layout is still looked up and shown or hidden in `updateSubscriptionView`, so the view itself remains in use. I will also remove the blank lines that surrounded the deleted statement so the spacing stays tidy.

The same cleanup applies to other files that show the identical pattern. `ToolbarScreen` casts the toolbar. `AnaSayfaYeni` casts its `ListView`. The search dialog in `kanun_Maddesi_Dinle` casts through `Dialog.findViewById`, which is probably also generic at this API level, and that needs checking before relying on inference. `ArticleSearchListener` calls `toString()` on the result of `Cursor.getString`, which already returns a String. If the column is null, `getString` can return null, and the old `toString()` call would then have thrown a NullPointerException. Without it, `Globals.articleId` would become null instead. That edge case is worth keeping in mind, but the query matches on the ID column, so it is probably never null in practice. I'm not changing anything about how the billing callback or subscription state behave.

Since runtime behaviour should not change, the main checks are that the project compiles and that the redundant-cast warnings disappear from lint. A quick instrumented or manual smoke test is also worthwhile. It should open the subscription screen and confirm that the toolbar title, both link texts and the price label populate. It should also confirm that tapping the subscribe layout still triggers its handler. For the other screens, check that the law list loads and the article search dialog still finds an article by number.